When the video device settings are saved without any performance level selected, the saved video performance preference is reset to the default of 0. This discards a level the user chose earlier. Saving with no level chosen should leave the existing preference untouched.

Right now the save path maps `_performanceLevel` to an integer. The "faster" message becomes 1 and the "slower" message becomes -1. Anything else stays at `performanceLevel`'s default, which the comment says is 0. The code then always calls `Preferences.setVideoPerformanceLevel`. A null `_performanceLevel` probably means the user made no choice, for example because the selector wasn't shown or populated. In that case we still write 0 and overwrite whatever was stored before. The comment even documents that null saves as 0, and that rule is the behaviour I want to change.

The fix is to guard the setter with a null check on `_performanceLevel`. A non-null value that is neither faster nor slower should still save 0, because that is an explicit "normal" choice. I'll update the comment to say a null level saves nothing. A test should pin down three cases: null leaves a previously stored level unchanged, faster and slower store 1 and -1, and any other non-null value stores 0.